The codebase still calls the logging facade through the name `Logger2` from `com.lm.components.log`. Call sites should move to the facade's standard `Logger` name so logging goes through one consistently named entry point. `CoreReportLogger` and the other callers should keep logging exactly as they do now.

`CoreReportLogger` implements `ReportLogger` by forwarding each of d, e, i, v and w to the matching static method on `Logger2`. It passes the tag, the message and, for e and w, the nullable throwable. The forwarding itself is fine. What needs to change is only the facade it names. Many other files use `Logger2` too: upload flushing, feature helpers, the gallery cache, push config, and even a lancet hook that imports it under an alias. So this is a rename across the codebase, not a local fix. I keep every signature and argument as it is, so the nullable throwable still flows through unchanged.

I am assuming `Logger` exposes the same d/e/i/v/w overloads, including nullable throwables, and also flush and syncFlush. That needs a look before I switch. Any leftover `Logger2` reference, including fully qualified ones like the one in `NetConfigImpl`, has to move as well. A test should check that each `ReportLogger` method reaches the matching `Logger` level with the same tag, message and throwable.